The memory base class and its subclasses use field and parameter names that say the wrong thing. The KeyState is called bus, the CrtRenderer is called keyboard, the Tape used to read keyboard rows is called io, and the latched row index is called vramBank. Anyone reading the I/O dispatch code is misled about which device each access touches. Each name should match the role of the object it holds, with no change in behaviour.

Today MemoryBase stores the KeyState as bus, the CrtRenderer as keyboard and the Tape as io, and it keeps a vramBank int. The way the subclasses use them shows what each really is. A write to 0xEE40 calls keyboard.setEnabled, which is the CRT. A write to 0xEEC0 sets bus.setHeld and stores v & 0xF in vramBank. A read at 0xEEC0 returns io.read(vramBank), which scans a keyboard row. A read at 0xEF40 sets bus.holdCount. So vramBank is really a key row, io is the keyboard source, and bus is the key state. The constructor parameter names (bus, keyboard, io, tapeSound) carry the same confusion, and MemoryMap2, BankedMemory and MemoryMap each invent their own mix.

I'll rename the fields to keyState, crt, keyboard and keyRow, and rename the constructor parameters to match, with the PCM cassette called deck. Only names change: the types, the argument order and the RelayDriver construction stay as they are. Renaming the types instead would touch far more code.

SystemMemory, MemoryMap2, BankedMemory and MemoryMap all read these package-private fields, so each needs its constructor and field references updated together. There is no new behaviour to test, but the existing keyboard scan, CRT enable and tape paths should behave exactly as before.